The reverse-receipt screen test only covers the operator confirming the reversal. Nothing checks what happens when the operator declines the confirmation prompt. We want coverage showing that answering "no" reverses nothing: the received quantity and the load both stay as they were.

Right now the UNDIR_REVERSE_RECEIPT test sets up a load I16RRL with a sub and a detail of 4 units against receipt key I16RK. It then drives the form with the load and "Y". It asserts that dlgOkToReverse was shown, that rcvqty drops to 6, and that the invlod row is gone. The declined path has no test, so a regression that reverses even on "N" would go unnoticed.

I'll put the declined case first, against the same fixture, so the confirm case that follows still starts from untouched data. The input is the load, "N", then "F1". F1 probably matters because after declining the form opens anew and would otherwise wait for input. I still need to confirm that F1 leaves the form cleanly in this harness. The test should pin down three things: the confirmation dialog appears, rcvqty stays at "10", and the invlod row still exists. No production code changes are needed.